The program settings tests open each settings screen and then drive it. They click its views and menu items directly, and nothing checks that what they touch can actually be seen or reached on a phone-sized screen. A control could sit off-screen or be covered by another view and these tests would still pass. The other screen tests are starting to check reachability at a phone's size. The program settings row list, the program, serving, goal, location, training level and breakfast screens, and the reset flow should get the same check before they are used, so a layout regression fails a test.

Today the program settings tests build an activity with Robolectric's buildActivity(...).setup(), pull the fragment's binding out of R.id.layoutContent, and then call performClick on binding views, clickMenuItem on the shadow activity, or the tap helper on rvProgramSettings. None of these paths care about layout. A view with zero size, a view clipped outside the window, or a view covered by something else still reports a click. So the tests say "the form saves", but they cannot say "a user could have done this".

Other tests in the suite now lean on a shared helper in com.telralix.ui.home.views, ScreenCheck. It has a reachable check that takes either an activity or a root view and checks it at a phone's size. It also has touch, which the measurement and selfie tests use in place of performClick. For this file I want the cheapest consistent adoption: call ScreenCheck.reachable on each screen once it is set up and before the test interacts with it. I'm not switching every performClick to touch here. The settings screens are driven mostly through menu items and binding fields, and the reachable check already covers what I care about, which is that the screen's controls are visible at phone size.

The placement matters. In tapRow the check goes first, on the ProgramSettingsActivity, so every row tap is preceded by a check of the list screen. In the program and serving tests, the binding is fetched from the fragment first and the check follows. That ordering keeps setup identical, and reachable only inspects layout. For resettingTheProgramReloadsTheSchedule, the goal, location and training level tests, the check follows setup directly. The result is that each settings activity the file constructs is checked at least once.

The breakfast test is the one place where existing behaviour changes. It currently runs shadowOf(Looper.getMainLooper()).idle() after building GotoBreakfastActivity so pending work settles before clickMenuItem(R.id.mn_reset). I'm replacing that idle with ScreenCheck.reachable(breakfast). I'm assuming reachable lays out and settles the main looper as part of measuring at phone size, and that still needs a look before I lean on it. If it does not, the idle has to stay alongside the check, because the reset relies on the screen having finished loading the user's show_goto_breakfast setting.

There are edge cases. Screens that load asynchronously should be checked after their content is present; otherwise reachable passes trivially on an empty layout. The list-based screens here populate on setup, so I place the checks after setup and the binding lookup, and I don't need an extra wait. The training level screen uses a viewPager, so the pages beside the current one are also laid out, off-screen. The check should be fine with that, since the test taps getChildAt(0). If reachable complains about off-screen pager pages, the helper itself needs a look, not this file.

Apart from the new import of ScreenCheck, nothing else in the file needs to change. The assertions stay the same: the pregnancy label text, the saved goal weight of 60, the gym workout flag, the reload counter, and isFinishing after reset. What the tests should now pin down is that each program settings screen is fully reachable at phone size before it is used. A later layout change that hides the done menu, the action button or a list row should then fail here rather than pass silently.